Opening an attachment has to fit the current tracking and PGP decrypt message APIs. Errors should be logged once as a plain exception and once tagged "OpenAttachment". The decrypt request should carry the attachment path and attachments directory in the message's present fields.

Today logError makes one Track.it call with the exception and two tags, "StackTrace" and "OpenAttachment". The decrypt step builds an MSG_Decrypt with inputPath set to the attachment's path and outputPath set to AppUtils.getAttachmentsDir(), with passphrase null, and then calls PgpCrypto.sendMessage. Other code now uses single-argument Track.it(e) freely, so I will split the logging into two calls: a plain Track.it(exception), then Track.it(exception, "OpenAttachment"). The "StackTrace" tag goes away. A test should confirm that both reports are made.

For the decrypt message, MSG_Decrypt probably exposes keyId and userId now instead of the two path fields. I will put the attachment path in keyId and the directory path in userId, and leave passphrase null. Those names do not describe paths, so I still need to check how the PGP side reads these fields. A test should confirm that the receiver gets the attachment path and the output directory where it expects them.